Lazy list items whose content arrives as a composable lambda instance can fail at the point where that instance is handed to the list's `item` and `items` builders. That can break rendering of those lists. Both list helpers should pass such instances through reliably.

Today the `item` and `items` extensions on `LazyListScope` take a `ComposableLambda` and cast it with `as` to `@Composable LazyItemScope.() -> Unit` or `@Composable LazyItemScope.(Int) -> Unit`. The `UNCHECKED_CAST` suppression suggests these casts are unchecked, but a cast to a function type is still tested at runtime, and that test checks a single arity. A composable lambda instance implements every arity. So the arity it reports can differ from the one the cast checks for, and the cast probably throws even though the object can be called with the right shape.

I want the conversion to be a plain erased cast with no arity test. A small private generic helper, `lambdaOf<T>`, returns `lambda as T`. The target type is inferred at each call site, so both `item` and `items` use it without repeating the function types, and the comment on it records why. The Card wrapper elsewhere uses the same direct-cast pattern and still needs a look. A test should build a list through `items` with a composable lambda instance and assert that the content renders, once per index, without a cast failure.